The counters dialog has three rough edges. When some counters cannot be added, the error lists each name on its own line, so a long list overflows the dialog's message area. When a bad event-based sampling threshold is typed, the validation message shows the prompt's raw placeholder instead of the counter's name. And after importing a configuration or loading the defaults, an old error message stays visible even though it no longer applies. The dialog should show a compact, readable list of counters that were not added, a proper prompt naming the counter, and no stale errors.

In the not-enough-counters branch, the code starts a StringBuilder with CountersMessages.NOT_ENOUGH_COUNTERS and appends a newline before every display title. A title-area error message has little vertical room, so one line per counter soon runs out of space. I want the header, then one line break, then the names joined by commas. I can decide the separator inside the existing forEach by checking names.indexOf("\n"): if the builder has no newline yet, this is the first counter. That works only while the NOT_ENOUGH_COUNTERS text has no newline of its own, so I need to keep that in mind. If it ever gains one, the first counter gets a comma.

In the threshold editor, the InputDialog message already goes through MessageFormat.format with the title. The validator, though, returns CountersMessages.EBS_THRESHOLD_PROMPT unformatted in both the negative-number case and the NumberFormatException case, so the user sees the placeholder. The validator lambda has to format it the same way. For that, the title, taken from getDerivedFrom's display title or else counter.getTitle(), must be computed before the lambda instead of after it.

For import and load defaults, I clear the error with setErrorMessage(null) after the call succeeds and leave the IOException path unchanged. I still need to check whether importConfig or loadDefaults notifies the listener synchronously and sets a new not-enough-counters error, because clearing it afterwards would hide a real problem. The dialog is hard to unit test. A useful check is that the joined text for two or three counters has a single line break and comma separators, and that the validator message contains the counter title rather than a placeholder.